The retention and block-list preference keys ("RETENTION_ENABLED", "RETENTION_CURRENT_PERIOD_DAYS", "BLOCKED_LIST") and the retention notification id "52940164" are written as raw strings in the splash screen, scheduler, action receiver, settings presenter and search interactor. A single typo would silently break reminders or blocking. Each key and id should be defined once and shared by every caller, with no change in behaviour.

Right now SplashActivity.scheduleRetention reads "RETENTION_ENABLED" with a default of true. It writes 1 to "RETENTION_CURRENT_PERIOD_DAYS" and broadcasts to RetentionScheduler. It resets the search state only when the notification extra equals "52940164". RetentionAction, RetentionScheduler, SettingsPresenter and SearchInteractor repeat the same literals. Nothing checks that these strings match across classes, so one mistyped key would quietly read its default. The preference keys belong with Database, which owns the storage. The push id probably belongs with NotificationCenter, since that is where the notification is built. That code also needs to use the shared value, so the extra it sends still matches the check.

Defaults and values stay exactly as they are: true for enabled, 1 for the period, and the 1→3→7→14→14 back-off. The value of each key string must also stay the same so stored preferences still load. A null extra still skips the reset. A test should show the splash screen resets search only for the retention push id, and that the back-off sequence is unchanged.